When the katana hits a target standing at the same spot as the attacker, the knockback still uses the zero-length attacker-to-target direction. It should use the random fallback direction that the method already picks for overlap, so the hit still pushes the target sensibly.

In the katana's hit handler, par2 and par3 hold the x and z offsets from target to attacker. The handler calls target.func_70653_a(target, par1, par2, par3) straight away with those offsets. Only after that call does it check for overlap and replace par2 and par3 with small random values. So the fallback never reaches the knockback call. With a zero offset, the knockback direction is probably degenerate, since the method likely normalises by the offset length. The random values only feed the velocity code that comes later.

The fix is to make the knockback call after the overlap block, leaving everything else in place. The comment about the target acting as its own source stays with the call. The dagger has the same ordering problem, so it gets the same move. A test should place the attacker and target at the same position and check that the resulting target motion has finite values.